The HPAC file list parser sometimes stores truncated or wrong text values. The SAX parser may deliver an element's text in several chunks, and only the last chunk is kept. Every element's full text should be captured so that parsed job entries are correct.

Right now `characters` overwrites `tmpValue` on every callback, and `endElement` reads whatever is left when a tag closes. SAX gives no promise that an element's text arrives in one call. Parsers often split it at buffer boundaries or around entity references such as `&amp;`, and then the value ends up as only the last fragment. The fix is to append in `characters` and to reset `tmpValue` to an empty string at the top of `startElement`, so each element starts clean. Resetting in `endElement` after use would also work. Resetting at start is simpler, though, because every element gets a fresh buffer no matter which branch `endElement` takes.

One edge case needs a look. For a parent tag, the buffer holds its last child's text plus any whitespace or text that came after that child closed. That is probably harmless, but I should check that `endElement` only reads `tmpValue` for leaf tags. A test should feed a value containing an entity, or one longer than the parser's buffer, and check that the whole string lands in the `HPACFile` field.